The one-day playlist cache age is written as the bare literal 86400000 in this activity and in many playlist managers. Readers must do the arithmetic to see that it means 24 hours, and any copy could drift unnoticed. The value should read clearly as one day everywhere.

In Radio100591, maxAgeMillisecs starts at 86400000, with a trailing comment saying 24 hours. When track info is being shown or fetched, the code then asks for age 0, meaning a fresh load. The same magic number appears as the default for the max-age extra in the various *_PlaylistManager services, and in a loadPlaylist call in Radio75610. Android already provides DateUtils.DAY_IN_MILLIS, which has exactly this value, so I'll use it rather than introduce a project-level constant or spell out 24 * 60 * 60 * 1000 in each place.

Behaviour stays the same. It is a long constant equal to 86400000, so int-literal call sites such as getLongExtra(..., 86400000) get the same widened value. Each file needs the android.text.format.DateUtils import. Other hand-written day values elsewhere in the project still need a look. There is nothing new to test beyond confirming that a playlist just under one day old is still reused and one just over is not.